This sales order goods screen, like several sibling screens, calls dialogs, adapters and Rx chains through cryptic one-letter methods (a, b, f, v, m()) and a disposable helper whose name says the opposite of what it does. Readers cannot tell what the code does. Make these calls read as the standard Android and RxJava APIs they stand for, with no change in behaviour.

Today the screen shows the sort dialog with sortDialog.a(m(), tag), refreshes the list with adapter.f(), and builds the search pipeline with Flowable.just(...).v(...) and .b(...). Given the arguments and the lambdas, these are almost certainly DialogFragment.show with the support fragment manager, notifyDataSetChanged, map and subscribe. Before each new search it calls addDisposableIfPresent(searchDisposable). That name suggests adding, but the intent at this point is to drop the previous search before assigning a new searchDisposable. So I'll call it removeDisposable and still need to confirm that the base activity helper behaves that way. confirmDialog.show(this) is easy to confuse with the DialogFragment show overloads, so it becomes showInActivity(this).

I'm renaming the call sites, not adding wrappers or aliases next to the old names. Keeping both would leave the same ambiguity. The catch is that the names are shared. The dialog, adapter and base activity classes have to expose the new names, and every other screen using the same helpers has to switch at the same time: the supplier batch and one-by-one setting screens and the quotation client picker. Otherwise the build breaks. A test should check three things: the search still cancels an earlier pending search, the loading dialog is dismissed on both success and error only when that call showed it, and sort selection still refreshes the list and the totals.